The setOrigin helper in ComponentLayouter is hard to read. Its parameter is documented as the new upper-left corner of the component but is named dL. The offset values it computes are called leftBound and topBound, though they are really shift amounts and not bounds. The loop variable has a non-English name, wert. Please give these clearer names so the code says what it does, with no change in behaviour.

Right now setOrigin takes a YPoint called dL that the Javadoc describes as the new upper-left corner. It subtracts the current bounding box's x and y and adds dL's coordinates to get two values. Every node location and every edge control point is then shifted by those values. The two values are named leftBound and topBound, which makes a reader think they are edges of a rectangle. They are really a translation delta, so dx and dy fit. The parameter should be origin, which matches the method name and the Javadoc. The point variable inside the edge loop, wert, becomes p.

This is purely a rename. The arithmetic stays the same, and so do the loops over nodes.nodes() and graph.getPoints(e).cursor() and the rebuilding of each YPointPath. I update the @param tag together with the signature so the Javadoc still matches. The renamed parameter is positional and private, so callers do not need to change. No other file is involved. No new test is strictly needed. An existing layout test that checks component placement would be enough to confirm nothing shifted, for example that a component's bounding box ends up with its upper-left at the requested origin.